The favorites list view model no longer lines up with the shared code it depends on. The empty-state model, the deal paging factory, the list adapter and the database invalidation observer have all moved to new parameter names or signatures, so the favorites screen does not build. The per-tab saved view state is also expected in a different form now. I want the view model brought back in line so the favorites tabs build and behave as before: empty state, paging, refresh, staleness tracking and saved scroll state per tab.

Today the view model builds its `EmptyTop` with `imageRes` and `contentRes`. It calls `factory.generateDataSource` with `statuses`, `favorites` and `useBackdoor`, and refreshes non-live tabs through `adapter.differ.refresh()`. Its `InvalidationTracker.Observer` overrides `onInvalidated(tables: Set<String?>)`, and it keeps `tabStates` as an `EnumMap<FavoriteTab, Parcelable>`. Each of these now disagrees with the current API. The empty model takes `iconRes` and `descriptionRes`. The factory takes `dealStatus`, `isLiked` and `isNewUser`. The adapter exposes `refresh()` directly. The observer override has to match a non-null `Set<String>`.

I'm fixing each call site to the new names and keeping the same values. `dealStatus.asList`, `true`, and `!appDataStore.hasSignedIn` still go in, so paging results shouldn't change. I'm not adding shims or keeping the old names alive, because the shared types have already moved. Switching `tabStates` to `String` values changes what is stored per tab. The fragment code that writes and restores these entries probably needs to change to match, and I still need to look at it. The Koin module now passes the paging factory as `factoryProvider = { get() }`, so I also need to confirm the constructor parameter has that name.

The observer body stays the same and still flags the live, history and upcoming tabs on any invalidation. A test should confirm several things. Any invalidation while no pager is collected marks every tab stale. The live tab still resets `emptyLoadedFlag` and invalidates `liveFactory`. Other tabs refresh through the adapter. The data source receives the liked flag and the new-user flag derived from sign-in state.